Several list screens, FindRentListActivity among them, keep their ListView in a field named recyclerView. The name suggests a RecyclerView, which it is not, and that misleads anyone reading or changing the list, footer, or click-handling code. The field should carry a name that matches its actual type, consistently across these screens.

In FindRentListActivity the field is declared as a ListView and cast from findViewById(R.id.recycler_view). Everything done with it is ListView API: addFooterView for the "Load More" button, setAdapter with a RentFindAdapter, and setOnItemClickListener. Calling it recyclerView invites someone to reach for RecyclerView-style adapters or layout managers that do not apply here. I rename the field to listView and update every use in the class. Behaviour stays the same. The footer is still added before setAdapter, and row positions still line up with rentArrayList indexes.

I keep the layout id R.id.recycler_view as it is. Renaming it would touch layout XML and every screen that shares that layout, which is a larger change than this one needs. The same rename goes into the sibling screens that use the same pattern, such as ItemListActivity, FindOfficeActivity, FindSellListActivity, FindWorkerActivity and VadhuFragment. VadhuFragment's field is public static, so other classes may reference VadhuFragment.recyclerView and need a look. A compile is the main check. No new test is needed beyond confirming that the list, the footer and item clicks still work.